When a document has been downloaded and kept on the device, its row in the documents list has a "more" menu with a remove-from-device item. Choosing that item does not remove anything. It behaves as if the user had opened the document. Users need a way to free space and take a document back off the device from the list itself. The item should take the document off the device, after which the document shows as not downloaded. This should be covered by a test so that the menu keeps doing what its label says.

Today DocumentMenuItemListener reacts only to R.id.document_menu_remove_from_device. When that item is picked, it looks up the document at the row's position and calls onDocumentOpened on the adapter's listener. The Listener interface in DocumentsListAdapter has callbacks for opening, selecting and download requests, but none for removal, so the menu item borrows the open callback. That is the whole bug: the item is wired to the wrong action. I don't want to overload onDocumentOpened with a flag, and I don't want the menu listener to reach into storage itself. I'll add a dedicated onRemoveFromDevice(position, document) to Listener and have the menu listener call it.

DocumentsListFragment implements the listener. There, onRemoveFromDevice mirrors onDownloadRequested: it ignores a null document, then starts RemoveDocumentFromDevice with the view model, the document and the position. It runs in documentsListViewModel.viewModelScope on Dispatchers.IO, because deleting files shouldn't block the main thread. Any other implementers of Listener will need the new method too, and that still needs a check across the project.

The test should go through the real path. It opens the NT documents and goes online. It registers StatFs stats so there is room for the download, downloads NT-SPC-014, and waits until the row's more button is visible and the status is DOWNLOADED. Then it clicks more, grabs the latest popup through ShadowPopupMenu, and performs the remove item, asserting that the action was handled. Removal is asynchronous, so the test should keep the document id from the row tag and wait until DocumentsRepository reports NOT_DOWNLOADED for it. It should not assert immediately.